The view-binding classes for our fragments, including the add-admin form binding, don't use ButterKnife's own internal helpers for finding views, casting them and wiring click listeners. Each one imports look-alike helpers from a different package: `o2` here, and `bindutils` or `binder` elsewhere. Nobody can tell at a glance which implementation a binding really depends on, and the behaviour may differ from what the library provides. Every binding should rely on ButterKnife's standard internal view lookup, cast and click-listener helpers. Fields, listeners, handlers and error messages should stay exactly as they are today.

The add-admin binding takes the fragment and a root view. It looks up each required view through `ViewFinder.findRequiredView`, passing a description like "field 'addBtn' and method 'onClick'". It then narrows the result with `ViewFinder.castView` to `TextView`, `Button`, `EditText` or `ImageView`. It keeps its own reference to every view that gets a listener. Clicks on the add button, the two delete icons, the permission and activate texts, and the cancel button go through an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. The name and email fields get `TextWatcher`s that forward only from `onTextChanged`.

The helper classes are imported from `o2`, while sibling bindings pull equivalents from `bindutils` and `binder`. That is the problem. These classes sit right next to `butterknife.Unbinder`, which already comes from the library. Nothing in the bindings needs a private variant. Having three packages of near-identical helpers makes it unclear whose lookup and click semantics we actually get.

The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which is what the library itself uses. I could consolidate the three local packages into one of our own instead, but that keeps a parallel copy to maintain for no gain.

In this file the switch is mechanical. The calls keep their shape: the source view, the id, the description string and the target class. The anonymous click listeners keep overriding `doClick(View)`, which is the method the library listener expects subclasses to implement. I still need to confirm the library signatures line up exactly, so this compiles against the dependency version we ship.

The text watchers, the kept view references and the comments about cancel having no fragment field are untouched. The `unbind()` path probably only nulls fields and clears listeners by calling setters on the stored views, so it shouldn't care which listener class was installed. I'll still give it a quick look. The blank line after the imports also goes, which is cosmetic.

There are two behavioural points to keep in mind:
- The library listener, as its name says, probably drops a second click that arrives before the first one finishes dispatching. Rapid double taps on Add or Cancel may then trigger `onClick` once rather than twice. I need to check the old `ViewClickListener` did the same before treating this as a pure refactor.
- In the firewall setup binding, the old code called `ViewFinder.findView`, and the new code uses `findRequiredView` everywhere. A missing view there would now fail at bind time with the descriptive message rather than possibly passing null along. That's the intended strictness, but its layouts must really contain those ids.

Beyond this file, the other bindings need the same import swap, and I should search the project for any remaining references to the `o2`, `bindutils` and `binder` helpers. Only after that are the local packages probably safe to delete.

A test should bind each fragment against its real inflated layout and check the following:
- Every annotated field is non-null and of the expected type.
- A click on each wired view reaches `onClick` with that view.
- Typing in the name and email fields reaches the change handlers with the full text.
- Inflating a layout missing a required id throws, and the error mentions the description string.
- After `unbind()`, clicking does nothing and the fields are cleared.